The share menu callbacks are hard to work with because their method names say nothing reliable about which share target they handle. Each screen that listens to the share menu uses its own names for the same slot, and many are misleading: a method called like a Weibo share actually opens a private friend pick, and one called like a copy-link action posts to QZone. Every implementer should use one shared set of names that states the real target (QQ, QZone, Weixin, Yixin, Alipay, email, SMS and so on), without changing what any screen does when a target is chosen.

In the book info screen's listener, each callback does one clear thing. onShareType14 sets sourceType to 14 and prepares a share on channel 2 without the timeline flag. onShareType8 does the same with the flag set. onShareType15 and onShareType16 use channel 0, onShareType27 to 29 use channel 1 with sub-types 0, 1 and 2, and onShareType32 uses channel 4. onShareToFriends marks 25 and opens SocialShareActivity. onShareToWeibo marks 23 and opens GuysPickActivity. onShareBookLink builds a url and title for a generic share. onShareOption1 to 7 forward to shareTo(n). onNone, onHide, onCancel, onIgnore and onDismiss are empty. The other listeners, in the browser, the PDF reader and the subscription info screen, give the same slots completely different names, such as onShareWeixin calling forwardShare(3) or onShareCopyLink doing the QZone share.

The problem is the naming itself. Nobody can tell from a name which menu item fires it, and comparing one listener with another means matching them by behaviour. That is how bugs start: someone adds Weixin logic to a method called onShareWeixin that is really microblog type 3.

I am keeping the interface shape and renaming every slot after its real target: shareToQq, shareToQzone, shareToWeixin, shareToWeixinTimeline, shareToYixin, shareToYixinTimeline, shareToYixinFavorite and shareToAlipay. The two friend screens become shareToFriendFeed and shareToFriendMessage. The generic link share becomes showMoreShareTargets, and the forwarding slots become shareToMicroBlogType1 to 7. The empty slots become shareToWeb, shareToEvernote, copyShareLink, shareByEmail and shareBySms. The code also hints at another approach: one callback that takes the numeric source type, since the bodies already revolve around 8, 14, 15 and so on. That would change how every caller dispatches and would merge bodies that differ in more than the number, such as the timeline flag and the channel and sub-type arguments. A rename is smaller, and I can check it slot by slot.

The main risk is mapping a slot by its old name instead of its position and behaviour. Here, onShareToWeibo must become shareToFriendMessage because it goes to GuysPickActivity, and onShareBookLink must become showMoreShareTargets. The sourceType values and prepareShare arguments tell me which slot is which, so I match on those. The empty methods have no behaviour to check, so for them I have to rely on which slot of the interface each one fills. I will confirm that against the menu that invokes the callbacks. No method body changes, and the empty bodies stay empty.

The interface has to change along with every implementer: the browser share handler, the PDF reader listener, the subscription info listener and probably others not yet checked. The menu code that calls these methods must switch to the new names too. Comments that refer to old method names, like the browser handler's note comparing itself to onAlipayShare, need updating so they don't point at methods that no longer exist. I also need to search for reflective or string-based uses of the old names, though I expect none.

A test should call each renamed method on the book info listener with a stub activity and check the side effects. shareToQq should set sourceType 14 and shareToQzone 8. The Weixin and Yixin methods should set 15, 16, 27, 28 and 29, and shareToAlipay 32. shareToFriendFeed should mark 25 and shareToFriendMessage 23. Each shareToMicroBlogTypeN should call shareTo(N). That pins the mapping, so a later reshuffle of names is caught.